AttendanceFragment2 does not hook into the Fragment lifecycle properly. Its view-building method, its pause handler and its activity lookups carry unclear names. So the attendance screen may never inflate its layout, and the progress indicator may not show on submit or hide on pause. The fragment should behave like the other screens: build its view, show progress on submit, and hide it when the screen goes away.

Today the fragment declares a method C(LayoutInflater, ViewGroup, Bundle) that inflates attendance1_activity, and a method I() that sets a field F to true and then hides the progress bar. The click handler checks g() for null before showing progress. Because C and I do not override the framework methods by name, the Fragment base class probably never calls them as onCreateView and onPause. The @Override annotations on them probably do not even compile against the real Fragment class. The fix is to rename them to onCreateView and onPause and use getActivity() in the click handler.

The pause method should call super.onPause() rather than set F by hand. That call is the framework contract, and the newer fragments here, ClassListFragment3, TeacherFragment and SchoolInfoViewFragment, follow the same pattern. The getActivity()/getContext() null guard in onPause stays, since the fragment can be detached. I still need to check whether F or g() are used anywhere else in the class. A test should confirm that the layout inflates, that the progress bar shows on submit, and that it hides on pause.